Some local names in ResultWebViewClient are misleading. The constructor's `id` argument is really the page type used for press history and tracker categories. The variable holding the HEAD request in the URL check is called `httpGet`. Readers have to double-check what these values are. The names should say what they hold, and behaviour should not change.

The constructor takes `int id` and stores it straight into `mPageType`, and its doc comment has to explain that "id" means the page type. In the URL validity check, the code builds an `HttpHead` but names it `httpGet`, then passes it to `mHttpClient.execute`. Anyone skimming could think a GET is being sent and the response body matters, when only the status code is read: any 2xx counts as valid, and other statuses or exceptions return false. I rename the parameter to `pageType` and the local to `httpHead`, and update the comment to match.

This is a pure rename. I am not restructuring the method or changing the request type, because the HEAD request already matches the intent. Both names are local to this class, so callers passing positional arguments are unaffected. I'm making the same `id` to `pageType` rename in WebApi for consistency. A test only needs to confirm the status handling is unchanged: a 2xx returns true, a non-2xx returns false, and an exception returns false.